The screen that gives cashback to several selected contacts at once posts only the amount and the redeem amount. It never says which numbers the cashback is for, so the server has no recipients. The selected numbers should go with the request as a form parameter next to the two amounts.

The class is also hard to maintain. It calls its networking, toolbar and fragment APIs through short names whose meaning is unclear. It should use the libraries' normal readable names so the sibling cashback screens can be kept in step.

Today `MultipleContactCashback` builds a form POST to the give-cashback endpoint. Its parameter hook puts only "amount" and "redeem_amount" in the map. While the screen is created, the loop over the "LIST" extra already fills `numbersBuilder` with every contact's number, each followed by a comma. The hook only logs that string under "hguvhb" and then drops it, so the request carries no contact information even though the data is ready. The missing recipients come from that one omission in the parameter map, not from how the list is collected.

The fix I want is one more entry, "contact_no", set to `numbersBuilder.toString()`. The sibling `MultipleContactCashbackPhone` sends a JSON body and is moving to a real `JSONArray` of the contact maps. I could copy that here, but this class is documented as sending form parameters. Its overridden params method on the string request sends plain key/value pairs, and a nested structure does not fit that. A comma-joined string matches what the class already builds. I will also not send `contactMaps.toString()`, because that gives Java map syntax, which is exactly the problem the sibling is fixing. I will update the class comment so it says the numbers are sent too.

Edge cases. The joined string always ends with a trailing comma, as the existing comment shows with "111" and "222" giving "111,222,". I am keeping that format, and the server side probably needs to tolerate an empty last element. If the extras bundle is null, the loop does not run, so "contact_no" becomes whatever `numbersBuilder` held before. That is probably an empty string, but its initialisation needs a check, because a null builder would throw in the params method. The header still reads the "api_token" preference, which may be null when never stored. I am not changing that. The error listener still only dismisses the progress dialog.

The loop also reads each contact's number from `ImageEntry`. The model now exposes the number as `caption`, not `phno`, so the `mobile_number` map entry, the builder append and the log line all switch to `caption`. I still need to confirm in the model that `caption` really holds the phone number for entries passed through "LIST".

Alongside this I am replacing the unclear short names with the standard Volley and AndroidX ones, the same as in the other screens changing at the same time. `StringRequest` gets `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and `getHeaders` and `getParams` throwing `AuthFailureError`. The queue comes from `Volley.newRequestQueue`, with `getCache().clear()` and `add`. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The fragment swap uses `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. These are meant as renames with the same behaviour. The overrides must really override, so the build has to fail if any signature is wrong. I will check that no other code still refers to the old names.

A test should build the screen with a "LIST" extra of two entries whose captions are "111" and "222". It should call `getParams` on the built request and assert that "contact_no" equals "111,222,", that "amount" and "redeem_amount" pass through unchanged, and that `getHeaders` still returns the token entry. A second case with no extras should pin down what "contact_no" holds, and that building the request does not crash.